In the stock dropdown rows, the name, code and current amount are coloured red for a positive income balance and green for a negative one. When a row is reused for a stock whose balance is zero, empty or unreadable, it keeps the red or green from the earlier stock. Those rows should show the normal text colour so the colours stay accurate.

Today setDataSet reads sincome_balance. If it is non-empty and parses, a positive value turns stock_name, stock_code and current_amount red and a negative one turns them green. Zero, empty text or a parse failure leave the colours untouched. The view is probably reused for different rows of the data set. So a row that was once coloured keeps that colour when it is bound to a neutral balance. The comment above the block even describes the "leaves them as they are" behaviour, and that is the bug.

I want to reset all three fields to a default before the balance check, so every bind starts clean. I don't want to hard-code a colour, because the layout or theme sets the real default. So in the constructor, after the findViewById calls, I capture stock_name.getTextColors() as a ColorStateList and store it in a field. Keeping the full state list preserves any pressed or disabled variants. I assume the three fields share a text style in the layout, which still needs a check. The comment should describe the new rule. A test should bind a positive balance and then zero, empty and unparsable text to the same view, and check that all three fields go back to the default colour.